If the system destroys and rebuilds the feedback screen while the camera app is open, which can happen on low-memory devices or on rotation, the photo the user just took is lost on return. The screen should still add the new shot to its image grid after being rebuilt, so that users do not silently lose their photo and have to take it again.

The feedback screen keeps the file the camera shoots into in its tempFile field. When the activity is recreated, that field comes back null, so the result handler has no file to attach and the shot disappears. I need the file to survive recreation. I'll save it to the instance state in onSaveInstanceState and read it back in onCreate after initial() when savedInstanceState is not null. File is Serializable, so putSerializable is the simplest fit. A ViewModel or a static field would also work, but a static field leaks across screens, and the bundle is the standard path for exactly this case. A null tempFile simply round-trips as null.

For the test, I'll log in, build the activity, and tap the first image cell to start a camera shot. Then I'll recreate the screen and deliver RESULT_OK through shadowOf(...).callOnActivityResult. The grid adapter should then hold two items, probably the new photo plus the add cell. I'm passing request code 0 on the assumption that 0 is the camera request code, which still needs a check.